The helpers that collapse and restore a view in our adapters and activities name their parameter inconsistently (itemView, holder, btnDistr), and one activity calls its helper hideHide. The names suggest a holder or a specific button when any view is passed. Consistent, accurate names are wanted so the code reads clearly and uniformly.

In this adapter, hideIcon stores the view's current layout params in its tag if the tag is empty. It then sets LinearLayout params with WRAP_CONTENT width and zero height. showIcon puts the saved params back from the tag. The parameter is called itemView, which reads as the ViewHolder's itemView field even though callers pass individual icons. The code is correct; the problem is that the name misleads. I rename it to view here and in the other adapters' copies, where holder and btnDistr mislead in the same way. In the activity I rename hideHide to hideIcon and update its call sites.

This is a pure rename, so the behaviour stays the same. I keep the tag-based save and restore exactly as it is. I am not merging the copies into one shared utility, because the variants really differ. Some restore saved params, while others build fresh WRAP_CONTENT params, and one variant adds CENTER_VERTICAL gravity and a 5px top margin. Unifying them would change behaviour. Since the methods are package-private, I should still check that nothing else in the package calls hideHide. No new test is needed. A compile, plus any existing hide and show checks, is enough to confirm nothing moved.